Loading extension jars at runtime fails whenever the thread's context class loader, or the system class loader that stands in when it is null, is not a URLClassLoader. On newer Java versions the system loader is no longer one, so the cast throws ClassCastException before any jar gets added. In the second loading path that exception escapes the guarded block and reaches the caller directly. Jars should be loadable through the context class loader no matter what kind of loader the runtime provides, and repeated loads should keep building on the same loader.

Both jar-loading paths in Bootstrapper do the same thing today. They take the thread's context class loader, fall back to ClassLoader.getSystemClassLoader() when it is null, cast the result to URLClassLoader, and reflectively call the protected addURL on URLClassLoader.class. That only works while the loader really is a URLClassLoader. When it is not, the cast fails. In the second method the cast even sits before the try block, and the comment there says so, so callers get a raw ClassCastException.

I don't want to rely on reflecting into a loader the runtime owns. Instead I'll introduce a small URLClassLoader subclass, nested in Bootstrapper, that we own. It starts with no URLs, delegates to a parent, and makes addURL public. A static forContext() returns the current context loader if it is already one of ours. Otherwise it creates one whose parent is the context loader, or the system loader when the context loader is null, and installs it as the thread's context loader so later calls reuse it. Both call sites then use forContext(). Their reflective lookup moves to the subclass's declared addURL, which keeps the existing setAccessible/invoke code unchanged. The failing cast goes away, so the comment about unguarded steps goes too.

There are edge cases. Each thread whose context loader is not yet ours gets its own wrapper, so jars added on one thread are not visible through another thread's fresh wrapper. That is probably acceptable, but the callers should still be checked. Classes that were loaded before the wrapper existed will not see the new jars, because delegation only goes from child to parent. Code that loads classes afterwards has to go through the context loader, and I should check that the later Class.forName(className, true, cl) callers pass that loader.

A test should clear or replace the context loader with a plain non-URL loader and load a jar through both paths. It should then assert three things: no exception is thrown, a class from the jar resolves via the context loader, and a second call reuses the same loader instance and does not stack new wrappers.